The "销售统计" entry in the statistics screen test expects the wrong row count. Today it counts every distinct customer among sorted report lines, but the sales statistics screen probably shows only the current month's orders. The expected count should match what the screen actually lists, so the test passes for the right reason and catches real regressions.

The walk over "统计" checks each entry's screen, API path, and RecyclerView against an expected row count. For 销售统计 that count comes from groups("reportLines", "customerId", "sortStatus", "1"), which probably counts distinct customerId values among reportLines with sortStatus "1" over all time. The XSTJActivity list probably defaults to the current month, so whenever the seeded reportLines span more than one month, the expected count is larger than what rv_xstj displays.

I'll replace the helper call with an inline supplier, modeled on the one the 商品销售统计 entry already uses. It queries Host.server().store(), keeps rows where sortStatus equals "1" and placeOrderTime starts with the year-month prefix of UtilBox.getToday(), and counts distinct customerId values. I'm not extending groups with a date filter, since no other entry here needs one. Two things still need a check: whether UtilBox.getToday()'s first seven characters really form the same year-month prefix as placeOrderTime, and whether the test data includes orders from other months, so the month filter is actually exercised.